The sequential file downloader can hang forever. If a download finishes, succeeding or failing, before the worker thread starts waiting, the completion signal is lost, so the queue stalls and later files never download. Every queued file should download reliably in order, however fast each one completes.

Right now DownloadRunnable starts a download whose callbacks run on another thread, then blocks on lock.wait() until a callback calls lock.notifyAll(). That wait has no condition attached. If onSuccess or onFailure fires before the runnable enters the synchronized wait block, for example a tiny file or an immediate failure, the notify reaches nobody. The worker then waits with nothing left to wake it, and the next queued task never starts. A bare wait() can also return on a spurious wakeup, which would let the next download begin early.

I'll add a done flag to the runnable and set it while holding lock in both callbacks, before notifyAll. The wait becomes a while (!done) loop, so a signal that arrives early is kept in the flag, and a spurious wakeup just waits again. Because done is only read and written under lock, it doesn't need to be volatile. Each runnable carries its own flag, so there is nothing to reset between tasks. Whether lock is shared across runnables still needs a check: a notify meant for one task would only make another recheck its own flag, which is harmless. A test should have the download callback run synchronously, before the wait, and assert that the runnable returns and the next task runs. It should cover both the success and the failure path.